The helper that builds the pay sheet's product items still returns the older `ListCollector` type. The rest of the payment code is moving to a different growable list type, so this helper no longer fits. It should hand back that same list type, so callers and the list factory agree. The items it produces must not change.

Right now `buildProductItems` imports `builders.ListCollector`, declares it as the return type, and takes the initial `items` from `m1_2.s()`. That factory is probably being switched to hand out the new growable list, and the sheet code around it is being reworked, so keeping `ListCollector` here would leave a type mismatch at both ends. I could keep the old type and convert at the boundary. That only adds a copy and a second list type in the same flow, so I'd rather change the import and the signature to the new type and leave the body alone. I still need to check that `m1_2.s()` really returns the new type now.

The logic stays as it is: excluded methods are removed before the items are built, and `whiteLabelEnabled` and `withPlaceholder` are still handled. Callers that take the result, likely the controller and event code, need a look so they expect the new type. A test should check that for a given method list and selected method, the built items match what they were before, including with a placeholder, and that excluded methods never appear.